The click dispatcher for the surface water scheme re-drafting screen routes each numeric action code to an activity handler whose name says nothing about the button it serves. Names like handleSubmitAction, handleResetAction, handleLocationClick and handleNextClick do not say which step of the form (pump operation, command area, irrigation details, basic details, scheme details, cost details, water distribution) or which button (next, back, save) is involved. Anyone wiring or fixing a button has to open every handler to find out. The handlers should be named for the step and button they serve, with no change in behaviour.

Right now the listener keeps an int action and switches on it. Codes 0 to 14 each call one static method on SurfaceWaterSchemeReDraftingActivity, passing the activity and the clicked view. Code 15 shares its branch with default, so any value not listed, negatives included, falls through to the last handler. Four of these targets already say what they do: onOperationCancelClick, onSchemeDetailsNextClick, onStatusNextClick and onStatusBackClick. The rest have generic names such as handleSubmitAction, handleConfirmClick, handleSearchClick and handleDeleteAction. The comment above the constructor repeats these names, so it offers no help either.

The cause is only naming. From what each handler does, it is probably the next or back button of one form step, and in one case the save button. I plan to rename each one after its step and button. The mapping by position is: 1 and 2 become pump operation next and back. 3 and 4 become command next and back. 5 and 6 become irrigation details back and save. 7 becomes basic details next. 9 becomes scheme details back. 10 and 11 become cost details next and back. 14 and the default branch become water distribution next and back. I will rewrite the comment to match, so the code-to-handler table can be read at a glance again.

I am keeping the integer codes exactly as they are. I could replace the switch with a separate listener per button, or with method references at the call sites. That would touch every place that builds this listener and every place that reads its public action field, which is far wider than a naming fix. Keeping the numbers means callers that pass, for example, 8 or 12 keep working untouched. The comment that code 15 and unlisted values run the last handler instead of failing also stays; only the handler name in it changes.

The main risk is a slip in position. If two names are swapped, a back button would quietly call a next handler, and it would still compile. So I will check each new name against the body of the method it replaces, not just against its slot in the list. The default branch needs the same care, because stray codes also land there. The old names have to disappear from the activity, or be renamed there, in the same step. I also need to look for any other callers of names like handleSaveAction or handleBackAction. The old comment listed onOperationSaveClick for code 4, which is now the command back handler. Whether that name is still defined or used anywhere needs a look.

The sibling runnable needs the same treatment. Its codes 0 to 4 currently call onOperationReset, runSubmitConfirmation, runSaveConfirmation, runDeleteConfirmation and runRefreshTask. These are probably the scroll-to-top steps posted after command next, pump operation next, irrigation details save, water distribution next and status next. I will rename them to match, and leave runLocationTask, onOperationRunnable and the default unchanged. The activity methods that post these runnables need their references updated as well.

A test should build the listener with every code from 0 through 15, plus an out-of-range value such as a negative, and check that each one invokes the expected named handler. It should also show that the default and code 15 reach the same one. A matching check on the runnable's five renamed codes would catch any off-by-one in that mapping too.